The month filter on the transactions list appears to match the wrong month. Picking a month should show only transactions dated in that calendar month, from any year. The month comparison should use the app's own month helper, not something that may be shadowing it.

For a MonthFilter, TransactionDateFilter builds a predicate that compares monthFilter.month with date.getMonth(). Only the month is compared, so a matching month from any year passes. The file imports an extension called getMonth, but if the date type is java.util.Date it also has a deprecated member getMonth(). In Kotlin a member always wins over an extension, so the call probably resolves to that member, which is zero-based. The imported extension is then never used. That would shift the month by one, depending on how monthFilter.month is numbered, which still needs a look.

I don't want to subtract one at the call site, because that would depend on the deprecated member. Instead I rename the extension to getMonthInt so it can't clash, and call it here. Every other caller of the old extension name needs the same update. The custom-range branch stays as it is. A test should pin down that a date in a given month passes the filter for that month and fails for the months next to it, and that the same month in a different year still passes.